The interstitial show method in WeInterstitialManager returns a fresh call to isAdReady after the show attempt. So it can report success after showing has failed with an exception, or report a state unrelated to the show. The return value should reflect whether the ad was actually ready and shown without error.

Today the show path calls ad.isAdReady(activity) inside the try block, stores it in a local scoped to that block, and uses it to decide whether to show. At the end the method calls ad.isAdReady(activity) again and returns that. The second call can disagree with the first. The ad may have been consumed by showing, or its state may change in between. If the show throws, the catch calls onFail with "show ad error", yet the method may still return true. Callers then get a result that contradicts the callback.

I'll move the readiness flag out of the try, set it from the single isAdReady call, and force it to false in the catch. The method then returns that flag, so the return value and the callbacks agree. I'm keeping the early null-ad branch returning false. Callers probably need no change since the signature stays the same. A test should check that an exception during show returns false and fires onFail once. It should also check that a ready ad returns true even if isAdReady flips to false after showing.